Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 23, and one layer type is a raw 1. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In RoundCornerImageView.initAttributes the view drops to a software layer when SDK_INT is below 18, because clipPath is not supported on a hardware-accelerated canvas there. The check works, but a reader has to know that 18 is Jelly Bean MR2. The same pattern runs through other classes: BaseActivity, SystemUtils, UserAgent, WebViewCookieInject, AppPatchManager and BaseFragment compare against 9, 15, 17, 19, 21 and 23. ShadowDrawable passes 1 to setLayerType and needs a comment to explain it. I am swapping each literal for its Build.VERSION_CODES name (JELLY_BEAN_MR2 here) or View.LAYER_TYPE_SOFTWARE.

Each comparison operator stays exactly as it is. This includes the strict greater-than against M in AppPatchManager, which is not the same as greater-or-equal. Otherwise the meaning would quietly change.

Since these are compile-time constants with the same values, runtime behaviour does not change. Lint is probably the best guard here.